The home screen has to work with the app's shared settings and user store, which other pages and the logout flow also use. Right now it reads and writes these values through accessors that do not line up with that store: the login token check, the AI-entry switch, the comment switch and the member's head-dress image. The head dress is saved under one name and read back under another. The home screen should gate its play-log, score and widget requests on the stored token and show the AI entry from the AI switch. It should also show the head dress that the VIP info saved, so it agrees with every other page.

At the moment HomeFragment decides whether to request the play-log pager, the integral and the widget updates from UserStore.getInstance().getLoginToken(). It picks the AI entry's visibility from SettingsUtils.getDeviceType. When VIP info arrives it stores the comment setting with setCommentManage and the head-dress image with setHeadressImage. showRess then reads the image back with getHeadRessImage. The write and the read of the head dress use differently named accessors, so it is unclear whether they reach the same stored value. If they do not, the head-dress view would probably stay hidden even for a member who has one. The settings class now keeps everything but the server's base URL in MmkvStore under shared KEY constants, so logout clears it in one place. The token sits under SettingsUtils' key inside UserStore. The fragment should go through the accessors that map onto those keys.

So I am moving the fragment onto that API. The token check becomes UserStore.getToken(). The AI entry reads SettingsUtils.getAiSwitch, because the rule I want is "phones show it when the AI switch is 1", not a device type. The comment setting is written with setCommentSwitch. The head dress is written and read through one pair, setHeadRessUrl and getHeadRessUrl, so the value saved from getHeaddressImage is exactly what showRess reads. Keeping the old names as aliases would hide the mismatch instead of removing it, so I use one name per value. I am leaving the local variable deviceType as it is and only fixing the comment above it. Renaming it would be tidy, but it is not needed.

On edge cases: with no token stored, the three requests must be skipped, as before. getMyIntegral still passes ECApplication.getInstance().getToken(). I need to check that this reads the same stored token, or the guard and the request could disagree after logout. On tablets the AI entry stays GONE whatever the switch says. On phones, any value other than 1 still means INVISIBLE, which keeps the layout space. An empty head-dress URL must still hide the view.

Other callers of the old names elsewhere in the project probably need the same move, and I still need to search for them. A test should pin down four things. With a token stored through UserStore, the play-log and integral requests go out. After clearing it, they do not. On a phone, an AI switch of 1 gives VISIBLE and 0 gives INVISIBLE. A head-dress URL saved from VIP info comes back from getHeadRessUrl and makes ivHeadRess visible, while an empty one leaves it GONE.